When two flight lookups are in flight at the same time, each new request overwrites the shared URL, request code and callback. An answer can then reach the wrong screen or carry the wrong request code. The timeout retry budget is also shared, so one request's timeouts eat into another's. Each request should keep its own URL, request code, callback and retry count until its answer arrives. That way concurrent lookups each report to their own caller, and a callback-less request reports to nobody.

Right now VolleyRequest stores requestUrl, which_request, asyncResponseCallback, access_token and retry in static fields. The constructors only assign them, and the static executeRequest reads whatever was written last. Callers construct an instance and then call VolleyRequest.executeRequest() separately. So creating a second request before the first answer arrives redirects the first answer to the second callback and code. The retry counter, being static, is one budget of five shared by everyone. The constructor without a callback does not clear the field either, so its answers go to whichever callback was stored last, or to null.

The fix is to make those fields and executeRequest instance members. I could instead keep statics and guard them, or queue requests one at a time. But that keeps the hidden coupling and serialises unrelated lookups, while per-instance state matches how callers already build one object per request. The timeout path calls executeRequest() again from inside the listener, which now re-sends this same instance's URL. Retry still increments after the retry is queued, but the count is now per request. The callback-less constructor then really leaves the callback null, and its comment has to say that no listener is found.

Callers must change. MainActivity's fetch should call executeRequest on the new instance. The search test that read VolleyRequest.requestUrl statically must check the request URL some other way, probably through the stub API's last request. A test should fire two requests back to back with different codes and callbacks, one that succeeds and one that errors. It should then assert that each callback gets exactly its own result with its own request code.